The test for the description page, guide screen and video link still picks the fifth product in the home list. Its comment says this is because that product has a video. The seed data now gives every product a guide video, so the test does not need to target that product. It should use the first product, Paracetamol 500mg, and its expected description, guide text, guide title and YouTube link. That keeps the test simple and matched to the current data.

Right now descriptionPageAndGuideWithVideoLink opens detail(home, 4) and checks the "Kem chống nắng SPF50" texts and the video link ending in thanhduoc05. The only reason for index 4 is the comment: it was the product with a video. Since every product probably has a guide video now, there is no reason to reach that far into the list. Position 4 is also more fragile than position 0 if the list order or the number of seeded products changes. Index 0 is the natural choice and matches how other tests probably begin. I keep the whole flow as it is and change only the product index and the expectations. The flow opens the detail, waits for tv_description, checks tv_description2, opens the guide through tv_view_guide, checks tv_title_guide and tv_guide, then clicks ll_video_guide and checks for an ACTION_VIEW intent.

The new expectations follow the pattern the old ones used. The description starts with "Paracetamol 500mg: thành phần" and the usage text starts with "Cách dùng Paracetamol 500mg:". The guide title is exactly "Cách sử dụng Paracetamol 500mg:", and the link is the watch URL ending in thanhduoc01. I still need to confirm that the seed data really names the first product Paracetamol 500mg and gives it that video ID, because a mismatch in the name would show up only as a waitUntil timeout. The test still pins the exact title and the exact URL, and it uses prefix checks for the longer texts.